Errors and messages shown by the Path component's form are not reliably tied to the current request. An error or info message raised while handling one submission can probably remain visible on a later render, or even appear for another user working on a different operation. Each submission and each render should start with empty errors and messages. Anything added during that request's event handling should still be shown in the response. This matters because stale or foreign validation feedback confuses users and can point them at problems they do not have.

Today `errors` and `messages` are initialized at their declarations with a new `HashMap` and `ArrayList`. `clear()` and `refreshOperation` only call `.clear()` on those same instances. In a Tapestry component a field initializer becomes the field's default value, and the framework restores that default between requests. For a mutable collection, the restored value is probably the same object every time, so all requests share one map and one list. Clearing in place empties that shared object, but it never gives a request its own copy. The result can be leakage across requests and concurrent users.

My fix is to drop the initializers and have `clear()` and `refreshOperation` assign fresh collections instead of mutating. Then I make sure fresh collections exist at each entry point. `onPrepareForSubmitFromPathForm` calls `clear()` after loading the operation, so a submission starts clean. A `@SetupRender` method calls `clear()` only when `errors` is null, so a plain page render starts empty. An ajax render that follows a submit keeps whatever the event handlers added. `addMessage` and `addError` also create the collections when they are null, because handlers or other components may call them before any setup has run. I prefer this to keeping the initializers and clearing in `setupRender`, because clearing one shared instance still leaves the sharing in place.

One edge case needs care: the template or `@AfterRender` may read the fields while they are null. `setupRender` should cover the normal render path, but I still need to check any other readers. A test should cover three things. Two sequential requests must not see each other's errors or messages. Errors added during a submit must still render in that same response. A `refreshOperation` call must reset both collections.